The received-points log service only takes `ReceiveBrireToFragment` as its owner, and many sibling log services are tied to their one screen in the same way. Each should accept any lifecycle owner, so it can be built and tested without that exact screen class.

Today `ReceiveCydaLioService` has a constructor that requires a `ReceiveBrireToFragment`. It then passes that object straight to `AbsLifeCycleAwareLogService` and, as far as I can tell, uses nothing else about the fragment. The base class is probably satisfied with a plain lifecycle owner, so the concrete fragment type only adds a dependency from the log package back to the view package. It also forces tests, or any other host screen, to supply that exact fragment. The fix is to narrow the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import to match. I should still confirm that the base constructor's declared type accepts a `LifecycleOwner`.

I'm doing the same across the sibling services: `LogInLogService`, `PointLogService`, `GiftListLogService`, `WrittenReviewLogService` (which extends `LogService`) and the others. Existing call sites still compile, because activities and fragments are lifecycle owners. The logging flags such as `isCreateLogEnabled` stay as they are. A test should construct each service with a bare test `LifecycleOwner` and check that the create and resume logs still follow their flags.